MainScreen should take the looks and pages view models the same way the app's screens get them, through hiltViewModel(), instead of as parameters. The push dialog test needs to keep supplying its own looks and pages view models while MainScreen no longer accepts them.

Right now the push dialog test calls activity.showMainScreen(graph, analytics) and passes looks and a fresh PagesViewModel straight into MainScreen as its last two arguments. MainScreen is losing its looksViewModel, pagesViewModel and categoriesViewModel parameters, so this call will stop compiling. The shared showMainScreen helper now takes a viewModels list and puts those models into the destination's ViewModelStore under the keys hiltViewModel() reads. It adds a sign-in view model on its own. The screens that ask Hilt for the models therefore get the test's instances.

Here others stays at its empty default, so I pass viewModels by name rather than adding an empty map. MainScreen keeps its first six arguments unchanged, with signIn still null. The ProfileScreen, MainScreen and OutfitLibraryPage tests need the same move. The test should still show that the push dialog title appears within 20 seconds when the looks and pages it supplies are in use.